The encoder resolution should step down as more streams share the screen, but the session's method talks about an abstract "resolution preset". Callers can't tell that the number to pass is the stream count. I want the API to say what it means, so the stream-settings path can drive it by how many streams are shown.

Today `setResolutionPreset` takes an `Int` and picks dimensions with a `when`. Per the comment, 0 and 1 give 1280x720, 2 and 3 give 640x480, and anything else, negative included, gives 480x360. Those buckets only make sense as a count of streams: more tiles, smaller video. The "preset" name hides this. I could keep the name and document that the argument is a count, but a caller would still read "preset" and pass an index. Renaming the method to `setStreamCount` and the parameter to `streamCount` makes the call site explain itself. I'm leaving the mapping alone.

The doc comment on `updateOrientation` names this method as one of the places where the recorded orientation reaches the encoder, so it has to follow the rename. Every caller needs updating too. That probably includes the streams-settings helper, which the view model now invokes after the host list changes, and which is becoming internal for that reason. I still need to check whether anything else calls the old name. A test should fix the bucket edges: 0, 1, 2, 3 and 4, plus a negative value landing on 480x360.